The onboarding screen still builds the old onboarding view model. It pulls the user and the event dispatcher out of the application with non-null assertions, so it crashes if either is missing when the screen first reads its view model. It also keeps no saved state. We want the screen, and the pages that share its view model, to run on the newer onboarding view model. That model should survive recreation through saved state, keep the chosen country, wait for the market's configuration, write the app's preferences and clear cached responses when the country changes.

Today OnBoardingActivity obtains its view model through bindViewModel. The view model is the old onboarding.OnboardingViewModel, built from app()!!.user()!!, the app's event dispatcher, an OnboardingLocationProvider and an OnboardingEventTracker. The comment on it admits the !! throws if the app or its user is null. The newer ui.onboarding.OnboardingViewModel needs a SavedStateHandle, so a plain constructor lambda is not enough. The instance has to come from a ViewModelProvider.Factory that receives the handle from the creation extras.

The activity switches to viewModels with the factory that ProviderLambda2 produces around MultiLambda kind 46. MultiLambda then needs one callable entry that takes the handle and returns the model. I put that entry in this file as an extension on OnBoardingActivity, next to the other onboarding collaborators, and do not inline the wiring in MultiLambda. It supplies the service client as the context provider and CountryLocaleManager as both the locale manager and the fallback. It also supplies DomainModule as the start-up checker, a DelegatingHelper and a CacheCleaner on the application context, SettingsStore, ServiceLocator.config and the application cast to BaseApplication.

DomainModule has to implement the start-up checker. Its isReady treats an uninitialized config as not ready, and awaitReady builds the config. One thing still needs a look: I also read ServiceLocator.config eagerly for appConfig. If the config is not built yet when the factory runs, that read probably throws, which undercuts the point of the checker. The application cast assumes the app is a BaseApplication. FinalPageFragment switches to activityViewModels so it shares this instance. The country repository in the language step now reads through the view model's localeManager. A test should check that kind 46 returns a view model bound to the handle it is given, and that isReady is false before initialization and true after awaitReady.